Several business-object helpers (work roles, positions, work groups, person-role relations) each build their own history event records by hand, filling in the id, source entity, source object, operating user, dates, status, creator and modifier one field at a time. Work roles and positions also each carry their own copy of the rule that sorts new versions into current, pending (future-dated) or revising the current version. The copies can drift apart, and any fix must be made several times. Event creation should follow one shared path, and the version-sorting rule should live in one place that both callers use.

Today the work-role save path sets each role's enable flag or default start date. It then builds a history event with a private event() method. That method asks the ORM for a new id, reads the current user from RequestContext, stamps the current time into operatedate, createtime and modifytime, and sets eventcls and status to "1". It wraps event and role in a HistoryObjectInfoMdoel keyed on "startdate" and sorts it into one of three lists. A version revises the current one when the operate type is "1", or when the type is not "2" and hasCurrentOn finds a history row for the same bo with datastatus "1" and bsed on that truncated date. Otherwise a date after today makes it pending, and anything else is current. PositionServiceHelper repeats the same sort on "effdt", with "3" as the forcing type. WorkGroupHelper and PersonRoleRelServiceHelper each hand-build events much like event() does.

Event construction moves to AdminOrgEventService.generateEventDynamicObject, which already exists in the his package. I call it with the event entity, the source entity number, the bo id, 0L, "1" and null. It probably fills in the id, source fields, user and timestamps the old code set by hand. What each positional argument maps to, and whether the helper sets sourceapp and eventcls, still needs a look. Because of that, the work-role and position callers keep setting sourceapp from the object's data entity type and set operatetype explicitly. WorkGroupHelper keeps setting eventcls from its argument. PersonRoleRel used to hard-code sourceapp "hbos" and will no longer set it, so I need to confirm the shared helper sets it.

For the sorting rule, I considered leaving each caller's loop in place and only swapping the event builder. That would keep two copies of the revise/pending/current rule that differ only in which operate type forces a revision. Instead I pull the rule into a public static saveVersions on WorkRoleServiceHelper. It takes the facade, the history entity number, the operate type, the revise type and the prepared versions, plus today. It reads each version's effective date through getPrepareEffectDateFieldName, so the "startdate" and "effdt" objects both work without knowing their field. Work roles pass "1" and positions will pass "3". The dispatch after sorting is unchanged: type "2" goes to batchSaveAndEffectBoDataHis and batchAddNewBoDataHis, and the other types go through the modify, save and add-new data-his calls. Once the rest of PositionServiceHelper no longer needs them, its own facade and event helpers can go.

A side benefit is that the history HRBaseServiceHelper is built once per batch rather than once per role inside hasCurrentOn. There is still one isExists query per version. The position change record still needs the truncated effdt, so it computes that inline now that the loop no longer holds a date variable.

Some edge cases need care. For type "2" the same-day lookup is skipped entirely, so a brand-new object never revises unless the revise type itself is "2", which no caller uses. Enable and disable ("5"/"6") still get no default start date in the role loop, which is unchanged. A role with a null start date under those types would make the truncation in saveVersions fail just as it did before, so that behaviour is unchanged too. The bo filter still uses getLong("id"), so ids must already be assigned before the versions reach saveVersions.

A test should pin down the sorting rule for both callers. A same-day existing current version revises. A future date goes pending. A past or today date is current. The forcing type ("1" for roles, "3" for positions) always revises. Type "2" routes to the Bo-level facade calls. A test should also check that the generated events carry the source entity, bo id, operatetype and sourceapp that the old hand-built events carried, including for person-role relations.